The path-tracking helper in HouseRegions is hard to read. Its method `nearestWorldPoint()` does not return the nearest path point. It returns the world point of the point after the nearest one, so callers and tests read it wrong. Loop variables like `i` and the parameter `o` make this worse. I want the public name to say what it returns, and the callers and tests updated to match, with no change in behaviour.

Today `nearestWorldPoint()` converts the local player's world location to a RegionPoint. It then scans `points` for the one with the smallest `distanceTo`, using a strict `Double.compare(...) < 0`, so the first of two equally close points wins. It returns `toNearestWorld(nextAfter(closest))`. The name hides that last step. The test `offThePathTheWayOnIsThePointAfterTheNearest` already describes the real behaviour. `RecoverStuckTile` relies on it too, treating the result as the tile to walk onto. I'll rename the method to `pointAfterNearest()` rather than split it into a "nearest" method plus a separate `nextAfter` call at each call site. The single caller only ever wants the combined result, so splitting it would spread the step across callers for no gain. The logic, the tie-breaking and the null handling of `toNearestWorld` (`orElse(null)`) all stay as they are.

While I'm here, I'll rename the opaque `i` and `o` to `point` in `toNearestWorld`, `currentPoint` and the nearest scan. This is purely cosmetic. `RecoverStuckTile` and the three assertions in the test must switch to the new name. Other tasks that hold HouseRegions under names like `status` or `startTile` should be renamed to something like `pathState` for the same reason. The existing test is the check that matters: from tiles (25,12), (8,20) and (23,23), the method must still return (26,10), (9,24) and (26,18).